The spot-loan account details screen talks to its two view models in a style that no longer fits how they are meant to be used. It pushes values into the spot banking view model through setter calls, and it reads the loan payment view model's fields as plain properties. Both view models are being aligned with the other spot banking and loan payment screens. This screen has to follow suit so the project still builds, and it must behave exactly as before. That covers the QR data, the amount taken from the selected loans' total due, the remarks, and the chosen spot leader.

Today the fragment writes state with calls like viewModel.setQrCodeData, setEnteredAmount, setEnteredRemarks and setSelectedSpotLeader. It reads loanPaymentViewModel.selectedAccountList and totalSelectedDue as fields. The same access style appears in sibling screens, including the spot banking home fragment and the loan payment confirmation and home fragments. The view models are probably being reshaped together. The spot banking view model should expose qrCodeData, enteredAmount, enteredRemarks and selectedSpotLeader as assignable properties. The loan payment view model should hand out its selection through accessor functions. This fragment then no longer matches either one, so it has to move with them.

The fix is mechanical. Each setter call becomes a property assignment of the same value, and each field read becomes a call to the matching getter. I keep the values exactly as they are. The amount is still the total due turned into a string, so a null total still gives the string "null", as it did before. Remarks still fall back to an empty string when null. The spot leader is still assigned even when it is null, which clears the selection while the text colour still changes. The selected-count text still uses a safe call on the list, so a missing list shows "null selected" just as before. I am not reworking any of that. Only the access style should change here.

What else needs changing is the other callers of these view models. The sibling fragments are the obvious ones, and in the home fragment the dropdown's named arguments appear to be renamed as well. All of them should move in the same step, or the build breaks. Other classes that reach these view models still need checking. A test should pin down that, after the loan selection screen, the details screen shows the selected count, the formatted total due and the matching entered amount. It should also check that a generated QR sets qrCodeData and full opacity, and that remarks and spot leader selections land in the view model unchanged.